Events do not reliably reach the listeners that depend on them. The VIP presenter posts pay-success and service-config events through its own event-bus class. Other screens and ad helpers subscribe through a variety of other bus wrappers, each with different method names. Scheduler and context helpers are also duplicated across packages. The result is that a payment or a config reload in one place probably goes unnoticed elsewhere, so ads stay visible after paying or the service config goes stale. Every publisher and subscriber in the app should share a single event bus and a single set of helpers.

Today this presenter imports its bus from app.bus.AdEventBus, its context from app.common.AppContext, Observable from app.rx, and schedulers from app.schedulers.RxSchedulers. It posts PaySuccessEvent on every successful poll. reloadCustomerService posts UpdateServiceConfigEvent. subscribeEvents listens for WXPayEvent, UpdataUserInfoEvent, LoginEvent and UpdateServiceConfigEvent, all through AdEventBus.getDefault().

The other listeners reach events through different entry points. ServicePresenter uses RxBus.container(), EngineerPresenter uses observe() with AppSchedulers, InfoFlowAdManager uses ofType() on ad.bus.AdEventBus, and FakeAdHelper uses RxEventBus with RxSchedulers.main(). Unless all of these wrap the same subject, a PaySuccessEvent posted here probably never reaches the ad helpers that hide ads on payment. I would rather move everything onto one shared bus with a single API than add bridging between the buses.

That shared API is bus.RxBus with getDefault(), post() and toObservable(Class). Schedulers come from schedulers.RxSchedulers with mainThread(), and AppContext from core. Observable switches to io.reactivex.Observable, the same library the disposables come from. Observable.timer(3, TimeUnit.SECONDS) drives the pollCount < 5 retry, so that switch has to keep the polling working. The app.rx.AdLoader import stays as it is. Every call site across the other files moves to the same calls, and ClickListener moves to its shared package, where the callback is onSingleClick. Any files I have not touched yet that use the old buses still need a look, or they will stay isolated.

One side effect needs watching. Because the bus is now shared, an UpdateServiceConfigEvent posted by ServicePresenter also reaches this presenter's onUpdateServiceConfig. The repeated PaySuccessEvent posts during polling now reach InfoFlowAdManager and FakeAdHelper as well, so their handlers run once per post. A test should post PaySuccessEvent through this presenter and confirm that a subscriber obtained from RxBus.getDefault().toObservable receives it. It should also confirm that reloadCustomerService ends in onUpdateServiceConfig, and that the handlers registered in subscribeEvents run on the main thread.